After a zone is removed, the editor still reports its old component. getComponents and hit-testing with findComponentAt keep returning the removed zone. The component list should always match the current zones, so that hit-testing and rendering never act on a zone that no longer exists.

Right now itemsChanged rebuilds components straight away by walking zones. The comment I am about to write says a removal is announced before it happens. So the rebuild runs while the removed zone is still in the container, and afterwards the list keeps a ZoneComponent for it. That is why the test expects a size of 1 after zones.remove(z1). Rebuilding in the listener can't be fixed by changing the order inside the editor, because the notification timing belongs to the container.

Instead I'll make itemsChanged set a stale flag and rebuild lazily in getComponents. By the first read after the change, the removal has completed. findComponentAt must go through getComponents rather than the raw field, or it would still search the old list. If anything else reads components directly, it needs a look too. A non-zone item is probably still rejected by the container before it gets here, since the test expects a ClassCastException. The test should assert that after remove, findComponentAt at a point inside the zone returns null and the size is 0, and that adding a zone brings it back to 1.